The level grid is hard to read because its names say the opposite of what the values mean. The field that holds the last confirmed cell is called `unlocked`, though it has nothing to do with unlock progress. `rows` holds the number of cells across and `cols` the number down, so a comment has to warn readers about the swap. The names should match their meaning, with no change to how the grid looks or behaves. That means the same size, the same cell order, and feedback only when the confirmed choice changes.

Right now `LevelGrid` sets `cols = 7` and `rows = 5`. It then computes `gridWidth` from `rows` and `gridHeight` from `cols`, and the cell loop runs `j` over `cols` on the outside and `i` over `rows` on the inside. The result is correct: 5 cells across and 7 down, giving 238 by 197, or 230 by 170 on small screens. But it is only correct because every use agrees on the swapped meaning, and the comment exists only to explain that. Separately, `unlocked` is the index confirmed on `ACTION_UP`, used to play haptics and the powerup sound only when it differs from `selectedIndex`. The name suggests it relates to `GamePrefs.getLevelsUnlocked()`, which it does not.

I'll set `rows = 7` and `cols = 5` and swap every use to match. Width will come from `cols`, height from `rows`, and the outer loop will run over `rows` with the inner loop over `cols`. The loop bounds stay 7 outer by 5 inner, so cell placement order, the `cells.length` break and the resulting dimensions do not move. The numbers could instead stay as they are with the comment kept, but that leaves the trap for the next reader. I'll shorten the comment to say plainly that there are 5 cells across and 7 down. `unlocked` becomes `confirmedIndex`, in both the constructor reset and the `ACTION_UP` check.

This is part of a wider naming cleanup. In `MenuScreen`, `pauseMenu` becomes `levelGrid`, `level3` becomes `gridTop`, and `MenuButton.isActive` becomes `isDimmed`, so `GameTest` needs its call updated. A test should pin that the layout still yields 5 columns and 7 rows at the same origin and size. It should also check that releasing on the already-confirmed cell triggers no feedback, while releasing on a different cell triggers it once.